The programme-guide refresh no longer fits the playlist view model. It still reads and writes an old state object, calls an old API client and an old XMLTV loader, checks staleness against lastSyncTime, and clears a loading flag the UI no longer watches. It is also private, so the view model cannot start it. I want the same two-stage refresh wired to the view model's current state and helpers, callable from the view model. Short EPG comes first, then XMLTV, and a newer refresh still takes over from an older one. Until then the guide cannot be refreshed at all.

Today this extension runs a two-stage guide refresh. It asks the Xtream short-EPG endpoint for up to 12 channels, shifting each programme by the configured offset, and saves any channel that has a current or next programme. If none do, it tries XMLTV on each distinct server base. Staleness is judged by comparing the generation with lastSyncTime, and the finally block calls finishEpgRefresh and clears epgLoading. Every one of these hooks points at members the view model no longer exposes in that form. These are the `state` property, `xtreamApi`, `api.saveChannelEpg`, `extractHttpStatus`, `baseUrl`, `store` and `getFilteredChannels`. The function is also private, so nothing outside this file can launch it.

The fix is to keep the algorithm exactly as it is and rebind it to the current view model surface. State reads and writes go through `uiState.value`. Channel selection starts from `visibleChannels` instead of the old filtered list. Short EPG goes through `xtreamClient`, saving through the view model's `saveChannelEpg`, and error text comes from `describeGuideError`. The server list uses `serviceBaseUrl`, which the view model now makes internal for this purpose. I rename the function and make it internal so the view model can call it. I could have added thin adapters in the view model that mimic the old names, but that would keep two vocabularies alive. Rewriting the call sites here is smaller and keeps one source of truth.

The staleness rule becomes `isCurrentSession(generation)`, and I keep all four places that check it. Two sit after the network loops, one in the catch and one in the finally. The second post-loop check matters because an XMLTV download can outlast a newer refresh. The finally block still runs after the early returns. A current run that succeeds on short EPG therefore still clears its flags, and a superseded run leaves that to the newer one. Those flags are now `isXtreamEpgTesting` and `epgRefreshing`. I still need to confirm that whoever starts the run sets both of them, or the UI could show a spinner that never clears.

XMLTV loading changes shape. Instead of building a loader with the store and calling `load()`, I hand the loader to `runJob<XmlTvLoadResult>`, still inside `Dispatchers.IO`. The loader now takes an `XmlTvNormalizer`, the offset and a trailing null. I need to check the loader's constructor to see what that last argument means and that null is acceptable. I also need to check that the result still carries `matchedChannels`, `epgByChannel` and `fetchedAtMs`.

Several behaviours stay deliberately asymmetric. Short EPG merges into the existing `epgByChannel`, so the matched count can exceed the number of fetched channels. XMLTV replaces the map entirely. The offset is read from `uiState.value` at use time rather than captured once. `CancellationException` is still rethrown before the generic catch, so a cancelled run never reports "epg_unavailable". The status strings, the prefs keys and the navigation events stay as they are.

Tests should pin down the following. A short-EPG hit merges the new entries, writes the "OK · Xtream direct" status and pushes "epg_updated". An empty short EPG falls through to XMLTV. A run whose generation is no longer current writes no state and leaves the refreshing flags alone. A current run always ends with `epgRefreshing` false, including after an exception. An exception in a current run produces the "Erreur EPG · …" status and "epg_unavailable". A run that is cancelled or no longer current produces neither.